The scan overview screen reacts to the wrong things. The send action in the toolbar is gated on a value that means "submit is allowed" but is read as "busy", so it can be disabled and enabled at the wrong moments. The "finished" and "empty pages" events also look crossed: the blurry-image dialog and the retry step each fire on the other one's event. The screen should also follow the page store's and view model's current naming. Send should be available only when pages exist and nothing is being sent, each event should trigger its own reaction, and the session name should be kept correctly.

Today the fragment enables its menu item from `pageRepository.isSendEnabled` and from an observer on `submitEnabledLive`. That observer names its value `isBusy`, and the comment above it says the action stays disabled while the value is true. A "submit enabled" flag is true exactly when sending should be possible, so the button is gated the wrong way round. The view model has a `sending` stream that matches the comment, so I observe that instead. Both places then read `pageRepository.hasPages()`, and the observer also combines it with "not busy". The activity's back handling is also moving to ask the repository about pages under that name, so the fragment should match it.

The two event observers look swapped. `finishedEvents` currently opens the blurry dialog and `emptyPagesEvents` calls `stepListener?.onRetry()`. The names suggest the opposite pairing, so I route `finishedEvents` to the retry callback and `emptyPagesEvents` to `showBlurryDialog()`. I rename the helper to `observeFinishedEvents` so its name matches what it observes. I should confirm in the view model which condition emits each event before I rely on this mapping. `observeSubmitEnabled`, which drives `setLoading`, stays as it is.

For the session name, I observe `fileName` instead of `scanData`. Its value can be null, so `onSessionName` takes a nullable string and returns early on null. That way a missing name never overwrites one already stored in `pageRepository.sessionName`. The navigator, the contract and the overview activity move to the same renamed repository and intent-factory members. I should check for any other callers still using the old names. Tests should pin down four things. The send item is enabled only when `sending` is not true and pages exist. A finished event calls `onRetry`. An empty-pages event shows the blurry dialog. A null file name leaves the stored session name unchanged.